Every room test class repeats the same fixture. Each one declares a BackendServer field, starts the backend and resets RoomScreens before each test, and stops the server afterwards. This duplication drifts easily and makes new room tests tedious to write. The room tests should share one common setup and teardown instead.

Right now EnterExitRoomTest, SeatRulesTest, UserCardTest, RoomEntryRulesTest, MusicRoomTest and several others each carry an identical block. They declare a private BackendServer server, have an @Before that calls AppHarness.startBackend() and RoomScreens.reset(), and have an @After that calls server.stop(). RoomMiniGameTest even declares the field package-private, which shows how the copies drift. I'll move this into one abstract base class, RoomTestBase, in com.star.cosmo.room.ui.roombase, next to RoomScreens. JUnit runs the superclass's @Before and @After methods, so subclasses keep the same lifecycle. A JUnit rule would also work, but every test reads `server` directly, and a protected field on a base class keeps those references unchanged.

Each test class then only extends RoomTestBase and drops its JUnit lifecycle imports. Classes outside roombase need an import of the base class. Some classes no longer use AppHarness and can drop that import. The field must be protected so subclasses can still use it. The existing tests pinning behaviour is enough; no new test is needed.